The gameplay code is hard to read because many names say the wrong thing. The rage value lives behind the "max mp" accessors. The combo counter is called a connector. Skill cooldown overlays are called icons. The walk-lane Y table is called slot positions. The floating damage number class is called a health bar sprite. Anyone writing or reading tests has to remember these mismatches, and mistakes are easy to make. I want each name to match what the thing actually does, with no change in game behaviour. The game-scene tests should keep passing and read naturally.

The game-scene test checks real behaviour through names that mislead. After walking, it compares the role's Y against `InventoryManager.slotPositions[1][0]`, but that table holds per-chapter walk bands, not inventory slots. It reads the hit combo from `game.connector.count`. It detects damage popups by looking for "HealthBarSprite" on screen. It reads and sets rage with `getMaxMp`/`setMaxMp`. It checks cooldown progress through the height of `game.skillIcons[1]`, which is really the cooldown mask. The stat holder is the worst case. In the map setup, `setAttack(10000)` sets max rage, `setMaxMp(10000)` sets current rage, and `setMp(50)` sets the level. Every reader has to decode this.

I'm renaming at the source so each accessor and field matches its meaning, then updating every caller. This test is one of those callers. Adding comments or aliases next to the old names would keep two vocabularies alive, so I'm not doing that. The mapping has to be exact. The old `getMaxMp` is current rage, so the test's `rage - 100` check and the `setRage(10)` that triggers the "没有怒气值！请使用怒气药水！" toast keep their meaning. The screen check matches by class name, so the string must follow the renamed floating-number class, or the assertion will fail. The other callers also need a careful look: `MapLayer`'s HP/rage bar maths, `Enemy`'s level-based stat formulas, and `EnemyTest`'s combo and exp checks. A wrong swap there would change numbers rather than just names.

Nothing in the assertions should change: the same indices, the state codes 31 and 32, the tolerances, and the frame counts. The tests should pass unchanged apart from the names. That shows the refactor kept the same behaviour: walk-band clamping, combo counting, floating numbers appearing on hit, rage cost and the empty-rage toast, and cooldown mask shrinking to zero.